The inject adapters' attach methods crash with a cast exception whenever the linker's requestBinding hands back null for a requested binding. Attaching should tolerate a missing binding without throwing, consistently across all adapters, so graph linking does not fail on that step.

In `BasketFooterLayout$$InjectAdapter.attach`, each call to `linker.requestBinding` is cast straight to a non-null `Binding<AuthController>` or `Binding<BasketController>`. When the linker returns null, probably because the binding is not yet available, that cast throws before either field is usable. The other adapters have the same pattern, including `ProductDeliveryItem`, where the `linker?.` call can yield null on its own. I plan to cast to the nullable binding type and return early with `?: return`. A `requireNotNull` would still abort linking, and a plain nullable assignment would spread nullability to every later use.

One edge case is that if `authController` comes back null, `basketController` is never requested. The comment notes that `injectMembers` relies on non-null assertions on these fields, so that path and `getDependencies` still need a look. Tests should check that `attach` does not throw when the linker returns null, and that both fields are set when it returns real bindings.